Tapping a push notification while the app is not running starts it on its default screen and ignores the notification's link. The reset-password e-mail link should also open the new-password screen whether or not the app is running. Links should open their screen in both cases.

Right now ATFirebaseInstanceIDService puts the message's "link" into the MainActivity intent as a string extra. MainActivity only reads that extra in onNewIntent, so the link is used only when the app is already running. On a cold start, onCreate never looks at it. Links that a mail app opens arrive as VIEW intents carrying a data URI, not the extra, so the two paths never share handling. I'll put the link on the intent as its data URI instead of an extra. onNewIntent can then read intent.dataString. On a cold start, the NavController probably handles the deep link from the start intent's data itself. setupViews should also record intent.data in pendingUri so both cases end in the same state.

A message without a link gives no data URI, which falls back to an empty string and an empty path, so nothing is navigated. A side effect to check: intents that differ only in extras compare as equal for PendingIntent matching, while differing data does not. So two notifications with different links should probably each keep their own link, though the mutability flags still need a look.

Tests should cover both cases. For the running case: two notifications arrive, tapping the shown one lands on its own link's tab, and pendingUri matches that link. For the cold start: the tapped notification starts the app on its link's screen. The restore e-mail link should work from a stopped app and again while the app runs.